When two views load the same image and one of them is then pointed at a different image, the other view's load gets dropped. That view stays blank even though nothing asked it to change. This happens in lists and detail screens that show the same brand icon in more than one place. Reloading a view should cancel only that view's earlier request, so every other view still gets its image. A test should cover this case.

In MapUtils.loadImage, before it starts a new request, the code checks whether the view's tag holds an earlier ImageRequest. If it does, it calls requestQueue.cancelAll with that request's tag. The existing comment says the tag is the URL. So cancelAll removes every pending request for that URL, including ones made by other views. With two ImageViews loading the same brand icon, the second view's request is cancelled as soon as the first view is pointed at another icon. Its listener never fires and its drawable stays null.

The goal of that cancel is only to stop an older response from overwriting a newer image in the same view. The request object is already stored on the view, so I can call cancel() on that one request instead of cancelling by tag. That scopes the cancellation to the view that owns it. I'm not changing how requests are tagged. Other callers may depend on URL tags for cancelling in bulk, which still needs a look, so a per-request cancel is the smaller change. The note in the comment about cancelling other views' requests becomes wrong and has to go. If the earlier request has already finished, cancel() should probably have no effect.

In MapJobsTest, I'll take two brands from PMPDataManager's brand map, 2001 and 2002. I'll load 2001's icon into two new ImageViews, then reload the first view with 2002's icon. The test then waits until both views have a drawable. That pins down the fix: the second view still receives the shared image, and the first receives its new one.